Coroutine lambdas like LoadCountdownLambda take the resume value of invokeSuspend as an untyped Any?, so success and failure are told apart only by convention. They should receive a typed Result, with the same state-machine behaviour as before, matching the other suspend lambdas.

Right now invoke builds a fresh LoadCountdownLambda through create and starts it by calling invokeSuspend with the bare Event.INSTANCE. The override takes an untyped result, and label 0 calls CoroutineUtils.throwOnFailure on it. The base contract is moving to a Result-typed invokeSuspend, and CollectLambda, CountdownDayLambda and LaunchCollector are all changing the same way. So this class has to follow, or it stops overriding the new signature.

The smallest change is to wrap the start value as Result.success(Event.INSTANCE) in invoke. Then invokeSuspend takes the Result and unwraps it once at the top with getOrThrow into a local that keeps the name result. That way the when(label) body stays as it is. I could thread the Result through every branch, but that would touch each state for no gain. One edge case matters: a failed Result now throws at getOrThrow before label dispatch, not at throwOnFailure, and that probably gives the same outcome. A test should check that a normal start still reaches the first state, and that resuming with a failure surfaces its exception.